A logged-out user who finishes signing in on the site comes back into the app through its own scheme, a URL like edu.mit.mitmobile2://login?account=ada. That return link may not reach the launcher activity. Even if it does, it may not leave the app able to serve a login content request again. It should do both, so the user isn't stuck after signing in on the web.

The test already drives a logout through the login event flow. It idles the main looper and checks that sending the login request still yields ContentRequestResult.Handled. What it doesn't cover is the path back from the site. That link is a VIEW intent with the BROWSABLE category on the app's scheme. For it to land, the manifest has to route it to ModuleActivity, and the activity probably has to handle it as a new intent instead of ignoring it or starting a separate task. If the manifest filter lacks the scheme, or lacks the BROWSABLE category, the package manager won't resolve it to the launcher, so the test should pin that down first.

Next I deliver the intent through the existing controller's newIntent rather than starting a fresh activity. That matches how a singleTop or singleTask launcher would receive the link, though I still need to confirm the launch mode. After idling the looper, the same login request must again come back Handled. That shows the re-entry leaves the handler wiring intact. The account query parameter is there to match what the site sends. Whether anything reads it needs a look.